The generated member injectors in the account presenter package, including the one for SignInPresenter, are typed against `b.b_2` and `c.a.a_2`. It is unclear what these are. The rest of the dependency-injection setup expects Dagger's member-injector contract and standard javax.inject providers. A component that hands these injectors real providers, or stores them as Dagger injectors, won't line up with them.

I want each injector to implement Dagger's standard member-injector interface and accept standard providers. Its injection behaviour should stay exactly as it is now.

SignInPresenter_MembersInjector currently implements `b_2<SignInPresenter>`. It holds two `a_2` providers, one for ValidatorFactory and one for AnalyticTracker. The constructor asserts that both are non-null, and its comment notes this only happens when assertions are enabled. The static `create` returns the injector as a `b_2`. The two static helpers, `injectValidatorFactory` and `injectAnalyticTracker`, each call `get()` on the provider they are given and write one field on the presenter. Nothing in that logic is wrong. The problem is the types. Anything calling `create` with a `javax.inject.Provider`, or expecting a `dagger.MembersInjector` back, will not type-check against `a_2` and `b_2`.

The direct fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and use them everywhere `b_2` and `a_2` appear. That covers the implements clause, the fields, the constructor, `create`, and both static helpers. An adapter that wraps a Provider in `a_2` is the alternative suggested by the helpers' parameter types, but it would spread the unclear types further. It would also need every caller to wrap, so I won't do that.

I am only changing type names. The asserts stay, so a null provider still slips through when assertions are off and fails later on `get()`. Each helper still sets one field and leaves the other alone.

The same substitution belongs in the sibling injectors: SignUpPresenter, SignUpFragment and BaseGuidePresenter. BaseGuidePresenter's provider comes from yet another unclear import, `javax.b.a_2`, which also maps to `javax.inject.Provider`. Other injectors and the generated component probably reference these names too, so I still need to search the project for any remaining `b_2` or `a_2` uses.

A test should build the injector through `create` with plain javax Providers and check that the result is a `MembersInjector<SignInPresenter>`. It should then check that injecting a presenter sets both fields. Finally, it should check that each static helper sets only its own field and leaves the other one unchanged.